UploadPicActivity, like several other screens, compares against bare magic numbers. It checks the activity result against -1, with a comment explaining that -1 means RESULT_OK, and it checks the HTTP status against 200. This hides intent and invites mistakes. The comparisons should use the named platform and library constants so the code reads clearly, with behaviour unchanged.

In UploadPicActivity, onActivityResult tests resultCode == -1. A comment is there to say that -1 is Activity.RESULT_OK, among other things. The upload task then reads the response body only when getStatusCode() == 200. Both values are correct, but they are unexplained literals. The activity inherits RESULT_OK, so I can compare against it directly and trim the comment to its remaining point: both request codes are handled alike and the temp file path is shown. For the status check, HttpStatus.SC_OK from org.apache.http is the natural choice. HttpResponse and friends already come from that package, so I add that one import and avoid defining a local constant.

RESULT_OK is -1 and SC_OK is 200, so behaviour is identical. No edge case changes: non-OK results still skip setting the path, and non-200 responses still take the existing else path. The same cleanup belongs in the sibling classes that repeat these literals, along with Toast durations and the SharedPreferences mode. A test should pin down that an OK result fills addressurl and a 200 response is read as before.